The contact-loading code in the NTC data payment fragment, and in several other fragments that read phone contacts, imports the contacts library's classes and Gson's JsonObject under local aliases. These are ContactEntry, ContactSortOrder, ContactsQueryBuilder and NtcPackageJson. The aliases hide which library type is really in use, and they differ from the names the library documents. That makes the code harder to read, search and compare across fragments. The fragments should refer to these types by their real names. Behaviour must stay the same: same permission check, same query, same sort order, same JSON parsing.

In this fragment the contacts path first checks READ_CONTACTS. If it is granted, it builds a ContactsQueryBuilder on the activity, restricted to contacts with phones and asking for all fields. It sorts by ContactSortOrder.BY_DISPLAY_NAME_ASC, builds a list of ContactEntry, and then sorts again with contactComparator, because the grouping depends on that final order. Elsewhere, the response data is parsed with Gson into NtcPackageJson. All four of these names are only import aliases, for ContactsGetterBuilder, Sorting, ContactData and JsonObject. Nothing about the behaviour is wrong. The cost is readability: anyone grepping for ContactsGetterBuilder or JsonObject misses these uses.

The cleanest fix is to drop the "as" clauses and use the real class names at each use site. I could keep the aliases and just document them, but that leaves each fragment with its own vocabulary. The library names are already clear and are already used unaliased in some places, for example ContactData in the schedule fragment. I need to check that no other import in this file already brings in a class named Sorting, ContactData, ContactsGetterBuilder or JsonObject from a different package, since removing the alias would then cause a clash. The same clash check applies where the androidx Observer alias is dropped in the recharge fragment.

Every reference to an alias has to move together, including type parameters such as the Comparator<ContactData> field in the Khalti fragment and the List cast in the ImePay fragment. Otherwise the file stops compiling. That makes the compiler the main check here. Beyond that, a test should confirm the loaded contact list still comes back in the same order and that the NTC package JSON still parses into the same object.